The request-building code across the fragments names the nested JSON object that goes under the "Multi" key inconsistently. It appears as jsonObject1, object1, Multi, staffObject or json depending on the screen. That makes the shared request shape hard to recognise and maintain. The variable should carry one clear, consistent name everywhere, and the request bodies must stay exactly the same.

In otp_outletid, both getotp() and submit() build an outer jsonObject and an inner object called jsonObject1. The inner object holds userId, tokenNumber and, in submit(), otp, and it is placed under "Multi". The generic name says nothing about the object's role. Elsewhere the same inner object is called object1, Multi, staffObject or json, and one gasbill method even names the outer object mjson. A reader has to trace each put call to see which object is the payload.

I am giving the inner object one name, multiObject, in every fragment, because that matches the "Multi" key it is stored under. This is a local rename only. The keys, their values, the order of put calls and the outer "Multi" key stay the same, so the JSON sent does not change. In gasbill the outer object becomes requestObject, so its log call and addJSONObjectBody need to be updated to match. The rename keeps both objects' names different within each method, so nothing in scope clashes. A test, if added, should check that the serialized body is identical before and after.